The list fragments tag items with bare view-type numbers such as 1539, 1537, 1540, 657 and 769–773, and then compare against those same numbers in their click handlers. Each pair has to match by hand, and one wrong value quietly breaks taps. The fragments should name these view types instead, so tagging and click checks cannot drift apart.

In ReserveListFragment, each LiveBean from the reserve response gets itemType 1539. The click listener opens LiveActivity only when getItemViewType(position) is 1539. Nothing ties the two literals together except a comment. The same pattern appears in LiveMoreFragment (1537), the user and my live list fragments (1540), MyCollectVideoFragment (657) and MyCollectionFragment (769–773). If one literal is mistyped or the adapter's numbering shifts, items render or click wrongly and nothing reports it.

I'm moving to the constants exposed by the adapters that own these layouts: LiveAdapter.VH_LIVE_RESERVE here, and VideoAdapter and CollectAdapter constants elsewhere. That way the tag and the check both point at the adapter's own definition. A fragment-local constant would only move the duplication. The values have to stay the same as the current literals, so the adapter still picks the same layout, and I'll update the comments that mention the numbers. A test should check that a tagged reserve item reports VH_LIVE_RESERVE and that tapping it opens LiveActivity.